RemoteConfig's three entry points, the singleton accessor, the store and the lookup of an ad type, are declared native, so they only work if a matching native library is loaded. Without it, any call fails at run time. The ad type remembered for each ad position should be stored and looked up in plain Java and kept in the app's preferences across restarts.

Right now the accessor O000000o(), the static O000000o(Context, AdConfig, String) and the instance O000000o(Context, AdConfig) are all native declarations, while the class already has the INSTANCE, config, rawConfig and CONFIG_KEY fields that a Java version needs. AdConfig is an empty class, so there is nothing to key on. I'll give AdConfig a final posId set by its constructor. The config becomes a JSONObject that maps posId to type, with its string form in rawConfig, saved in SharedPreferences under CONFIG_KEY (used as both the file name and the key). The accessor just returns INSTANCE. The lookup loads lazily: on the first call it reads the stored string, defaulting to "{}". If that string does not parse, it starts from an empty object instead of throwing. It then returns optString(posId, null).

The store first calls the lookup on INSTANCE so the persisted config is loaded before it is changed, and does not overwrite earlier entries. If put throws a JSONException, which would probably mean a null posId, it returns without saving. Otherwise it refreshes rawConfig and writes with apply(), so the write is asynchronous. The in-memory object is still correct straight away. Tests should cover three things: a store-then-lookup round trip, an unknown position returning null, and a corrupt stored value giving an empty config rather than a crash. I still need to check whether other code relies on the native library being loaded for this class.